When a persistent storage object is set up with no host name, or is built through one of its other constructors, its device preferences and file location fields are never set up. Code that later reads or saves preferences can then hit nulls or build bad file paths. Every construction path should leave these fields in a usable empty state.

Right now initStorage creates userDevicePreferences only inside the check for hostName != null. When hostName is null, the field stays null, and any later get or set on device preferences will fail. The fix is to create the empty Properties before that check, so it always exists. The file loading can stay inside the guarded block, because building a path from a null host makes no sense.

The constructor that resets hostName and userName to empty strings does not touch filePrefix or fileDirectory. The constructor that takes the preference objects directly does not set them either. If those two fields are left null, any path built later by joining fileDirectory and filePrefix probably contains the word "null". I'll set both to empty strings in these two constructors, the same way the other fields are reset. A test should build the object through each path and check that userDevicePreferences is non-null and both path fields are "".